Once a cat asks grandpa to interact while he is asleep fishing, every later nap also snores without end, because the request is never forgotten. A cat's request should only keep the nap it arrived in going. Each new nap should wake on the usual odds.

In FishingScene, when the task queue is in the "fishing_sleep" state, each reset enqueues another FishingSleepIdleState if interactionRequested is set, or with probability 0.8 otherwise. Nothing in startSleep clears interactionRequested. So after one cat request the flag probably stays true through later naps, and those naps never end by chance. The winter fishing action has the same shape with interactionActive, so it needs the same fix.

I clear the flag in startSleep, right before the "fishing_sleep" event is sent. That is the single point where a nap begins, so a request made during a nap still holds for that nap and goes away at the next one. The other choice is clearing it when the sleep loop exits. That path is spread across reset handling and is easy to miss, so startSleep is simpler. I will also check whether any other place sets the flag mid-nap, because that stays allowed. A test should cover two cases: a request in one nap keeps that nap snoring, and a later nap starts with the flag false.